The DI factory classes in app.di build on the opaque types c.a.c_2 and c.a.f_2 for the factory interface and the null check. Nobody can tell what these are without digging, so the factories are hard to read and maintain. They should use Dagger's own factory interface and precondition helper.

LoggingInterceptorFactory implements c_2<F> and wraps AppModule.provideTimezoneHttpClient() in f_2.a(value, message). Judging by its use, f_2.a is a null check that returns its argument. The message is "Cannot return null from a non-@Nullable @Provides method", which fits Dagger's generated factories. So c_2 is probably Dagger's Factory and f_2 its Preconditions, but the names hide that. I'm switching to dagger.internal.Factory and Preconditions.checkNotNull, not adding a local wrapper with a clearer name, because these are exactly the types generated Dagger code uses. Each get() still calls the module fresh, and the error message stays the same.

This only works if checkNotNull keeps f_2.a's contract: it throws on null and returns the value otherwise. That still needs confirming. The same swap has to happen in every sibling factory, including ModuleAnalyticsFactory, which used fully qualified names. A test should check that a null from the module throws with that exact message.